This callback adapter and its neighbours are hard to read and partly misleading. Parameters carry names that don't match the fields they fill (mode/value for kind/target). Literal numbers stand in for well-known Android constants. Some locals are computed and never used. The Http callback method is called onFailure even though it also delivers successful text. In the long-click image code, the helper names suggest sharing and saving where the actions are really saving and QR reading. I want names, constants and comments that say what the code actually does, with runtime behaviour left exactly as it is.

The adapter dispatches on `kind` and casts `target` to whatever the callback needs. Its constructor takes `mode` and `value` and stores them as `kind` and `target`, so the names disagree at the one place they meet. onCommitContent compares against 25 and masks `flags` with 1. It also builds the ContentInfoCompat with a bare 2 and a comment explaining that 2 means SOURCE_INPUT_METHOD. In onApplyWindowInsets, `visibleWindowInsets` is just a copy of the parameter. In onComplete, `value` and `id` are assigned and never read. Reading `PluginActivity.requestCode` into `id` only touches a static field, and probably nothing depends on that read, but I still check for class-initialisation side effects before dropping it. The remaining locals have leftover names like `videoAnalyzer`, `longClickHandler` and `configCheckHelper` that no longer describe their types.

The most misleading item is `Http.Callback.onFailure(Exception, Object)`. `Http.deliver` posts every outcome through it, passing the text and a possibly null error, so it is really a result callback. I rename it to `onResult(error, result)` in the interface, in `deliver`, and in this adapter's override. Any other implementors across the project have to follow, and I search for all of them, because an implementor I miss stops compiling rather than failing quietly. The kind-5 branch still goes to `TaskListView.onTaskFailed` and every other kind to `TaskCallback.onComplete`. Only the parameter names change there.

For the literals I use `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Those match the existing comments, so the comment on the source becomes redundant and goes. I considered keeping the literals with better comments. Named constants can't drift from their explanation, though, and the libraries already provide them. I also drop the `impl` alias and call the methods on the parameter directly.

In isAllowed I remove the boxed `((Integer) (-1)).intValue()` noise and rename `num` to `option`. The expression keeps its shape, so the null-throws behaviour and the dependence on `config` being non-null stay as they are. The comment is already frank about the constant flag test. Whether that test means anything is a separate question that needs its own look, and I don't mix it into a rename.

The same confusion runs into neighbouring files. In the long-click path, code 5 calls what is named `shareImage` but saves. The other branch calls `saveImage`, but it shows a loading dialog and scans a QR code. I rename `saveImage(bitmap, dialog)` to `scanQrCode` first, and then `shareImage(bitmap, name, ext)` to `saveImage`, so the two never clash even briefly. The arities differ, but doing it in that order keeps every intermediate state clear. The callers in SaveImageCallback and MenuActionTask, along with their comments, need to follow. I also rename `code` to `saveMode`, `handler` to `helper` and `viewer` to `params`. In MenuActionTask the `i` copy of `index` is redundant and goes, and in BrowserHelper the `(long)` cast on 128 is unnecessary.

Since behaviour must not move, tests should pin down the following. onResult routes kind 5 to onTaskFailed and other kinds to TaskCallback with the same arguments. deliverString turns null into an empty string and skips a null callback. onConfirmed calls exactly one of proceed or cancel. onCommitContent still returns true only when performReceiveContent returns null. isAllowed with a null option still throws. Long-click code 5 still saves and code 8 still shows the loading dialog before scanning.